The bar chart context registers the renderer-type choices (bar, stacked, 3D bar, stacked 3D, layered, waterfall) with bare integers 0 to 5. Nothing ties those numbers to the renderer selection in the chart component, so the two can drift apart without anyone noticing. The selection values should come from one named source on the chart component, as the other chart contexts are also being made to do.

Today the static block in WBarChartContext builds the "rendererType" FieldFormat and calls addSelectionValue with the literals 0 through 5, each paired with a localized label. The comment above it warns that the bindings further down test those indexes directly and that renumbering one means updating every expression. The bar chart component probably maps the same integers to its renderers. Nothing links the two places, so a reorder on either side would silently pair a label with the wrong renderer. I plan to use the WBarChart constants BAR, STACKED, BAR_3D, STACKED_3D, LAYERED and WATERFALL in place of the literals. The area, block and line chart code is moving to the same style, so the bar chart should match it.

The binding expressions still test raw indexes, and the comment's warning about them stays in force. As long as the constants hold 0 to 5 in this order, the stacked renderers remain 1 and 3 and the percentage bindings keep working. Rewriting those expression strings with the constants is a larger job that I am leaving for later. I still need to check that WBarChart's values really are 0 to 5 in this order. A test should pin down that each selection value equals the matching WBarChart constant and that setting the renderer through a constant selects the intended renderer.